The year-list adapter for the date picker's year view sits in a stray package and is written against names (a calendar picker, a view-mode enum, a generic item style, a UTC calendar helper) that the rest of the datepicker package does not use. So it does not build or plug into the material calendar it is meant to serve. It should belong to the datepicker package and talk to that package's calendar, style, selection, constraint and month types. Year styling, content descriptions and tap-to-jump should work exactly as they do now.

Right now YearListAdapter is declared in a package called `app` and holds a `CalendarPicker<?>` as its segment source. It reads the style through `getStyle()`, today's date through `UtcCalendars.startOfDayUtc()`, the selection through `getSelection()`, and bounds through `getConstraints()`. It builds a month with `CalendarMonth.of` and switches back to the day view with `setViewMode(CalendarPicker.ViewMode.DAY)`. None of these match the datepicker code the adapter has to live beside. The surrounding package is built around `MaterialCalendar`, `CalendarItemStyle`, `Month`, `UtcDates` and a `CalendarSelector` enum. The adapter is cut off from the component that creates it, and that mismatch is the whole problem. Nothing is wrong with the logic itself.

I'll move the class into `com.google.android.material.datepicker` and point every collaborator at the package's own API. That means `MaterialCalendar<?>` for the source, `getCalendarStyle()`, `UtcDates.getTodayCalendar()`, `CalendarItemStyle` with `styleItem(...)`, `getDateSelector().getSelectedDays()`, `Month.create(year, month)`, `getCalendarConstraints()` and `setSelector(MaterialCalendar.CalendarSelector.DAY)`. The other way would be to keep the local names and add thin wrappers or aliases that forward to the real types. That leaves two vocabularies for the same concepts and a layer that has to be kept in sync. Since the adapter is package-private and only the calendar uses it, renaming it in place is simpler and clearer. Once the class leaves its old package, the string resource `mtrl_picker_navigate_to_year_description` no longer resolves through a local R. I need an explicit import of `com.google.android.material.R`.

Behaviour has to stay the same, so I won't touch the control flow. The year style still starts as `todayYear` when the year from today's calendar (`get(1)`, the year field) equals the bound year, and as `year` otherwise. The loop over selected days still doesn't break early, so any selected day in that year ends with `selectedYear` winning over the today style. The click handler still keeps the current month's `month` field, moves it to the tapped year, clamps it through the constraints, sets it as current, and returns to the day selector. `getItemCount()` is still the constraints' year span. The content description still formats the bound year into the localized string.

One edge case is clamping. A year at either end of the span combined with the current month can fall outside the allowed range. The clamp call on the constraints has to handle that, and I should check that `CalendarConstraints.clamp` takes and returns a `Month` with the same meaning as before. Another is that `UtcDates.getTodayCalendar()` probably returns a fresh or copied calendar. The comment says the same calendar is reused as scratch while checking selected days, so I need to confirm that reuse doesn't alter shared state inside `UtcDates`.

`offsetFromEnd` and `positionFor` only swap the constraints accessor. Their names and the "inverse" comment read oddly against what they compute, and the call sites in the calendar still need a look to confirm which direction each caller expects. I'll also have to check that `MaterialCalendar` exposes `getCurrentMonth`, `setCurrentMonth`, `getDateSelector`, `getCalendarStyle` and `setSelector` at package visibility, and that `CalendarStyle` has the `todayYear`, `year` and `selectedYear` fields.

A test should pin down a few things. The item count should equal the constraints' year span. A year holding any selected day should get the selected style even when it is also the current year. The current year with no selection should get the today style. A tap should set the current month to the clamped month of the tapped year and switch the selector to DAY. Finally, the content description should contain the year.